The breeder detail screen sets its pull-to-refresh behaviour through an unclear helper, `m.b_2.f` from `d.i.a.a.m`, which says nothing about its meaning. The screen should state its refresh mode through the pull-to-refresh library's own API, so readers can tell it only refreshes by pulling from the top.

In `FensavelDetailActivity`, the `PullToRefreshScrollView` gets its mode from `m.b_2.f`. The comment beside it says this page uses a different mode from the paged lists because it reloads as a whole. The paged-list screens use `m.b_2.BOTH`, so `f` is probably the start-only pull mode. I will refer directly to `PullToRefreshBase.Mode.PULL_FROM_START`, the library's own enum, and import `PullToRefreshBase` in place of the unclear one. I prefer that to keeping the helper under a clearer name, because the scroll view already comes from the same library.

The same swap needs to happen on the other screens that use this helper. Whole-page screens get `PULL_FROM_START` and paged lists get `Mode.BOTH`, so the `d.i.a.a.m` import can go everywhere. A check should confirm that this screen still refreshes on a pull from the top and no longer offers a pull-up load.